The WCM JSP tag handlers return bare integers from doStartTag. They return 1 when the body should run so the page can read the "error" variable, and 0 when output was written and the body should be skipped. WCM_SetExplicitContextTag has several such returns spread over a long method full of nested branches and catch blocks. A reader has to know the TagSupport numbering to tell which branch lets the body run. The same habit shows up in the related content and component tags. The tags should state their intent in terms a maintainer can read, with no change to what they do at runtime.

In WCM_SetExplicitContextTag, doStartTag has a number of exit points. Several return 1: the early branch, the branch where the page gets "error" before any "wcmRenderingContext" is stored, the fall-through at the end of the try, and the NullPointerException, OperationFailedException and Throwable handlers. Three paths return 0: the one after the context work completes, the one that calls renderingContext.removeProject() before returning, and the finest-logging branch after it. Under the JSP Tag contract, 1 means EVAL_BODY_INCLUDE and 0 means SKIP_BODY. So the behaviour is already correct, but the meaning is hidden. WCM_ContentComponentTag even carries comments that explain "Returning 1 (EVAL_BODY_INCLUDE)" and "0 is SKIP_BODY", which shows people keep needing a translation.

My plan is to replace each literal with the inherited constant from the Tag interface, which TagSupport implements. I'll use EVAL_BODY_INCLUDE where the tag returns 1 and SKIP_BODY where it returns 0. The values are identical, so the compiled behaviour does not move. I'm deliberately not restructuring the method, for example into a single result variable. The many finally blocks that call ajc$cflowCounter$0.dec() depend on the exact control flow, and a pure substitution leaves that untouched. The purpose of that counter is unclear to me, so I won't touch it. I also won't add local constants, because the inherited names are the ones every JSP developer already knows.

For consistency I'll do the same in the sibling tags. WCM_ContentTag and WCM_ContentComponentTag get the same literal-to-constant swap. In WCM_RenderingPluginTag the initial result value changes from 0 to SKIP_BODY. The TEI classes build VariableInfo with scope 0, which is VariableInfo.NESTED, so I'll use that name there too. Again the value is the same, so "error" keeps being visible only inside the tag body. The existing comments that spell out the numeric meaning become partly redundant. I can trim them, but they do no harm.

Edge cases: I have to map each return exactly and not swap one by accident. This matters most in the catch blocks and the early-return error path, where EVAL_BODY_INCLUDE is what exposes "error" to the body. A test should pin the contract down for each tag. On error paths, such as no workspace, no rendering context, or a thrown exception, doStartTag should return EVAL_BODY_INCLUDE with "error" set in the pageContext. On the success and removeProject paths it should return SKIP_BODY. The TEI should report NESTED scope for "error". Those checks would fail on any mistaken substitution.